The note editor has several rough edges. Tapping a stock link inside a note that has never been saved crashes, because there is no note yet to read an id from. The Realm instances opened for saving, tagging, alert setup and loading the note list are never closed, so they pile up over a session. Picking today in the reminder date picker late in the evening presets a time past midnight, which is not a valid time. The link should return no note id for a new note, those instances should be released after use, and late-evening reminders should not get an invalid preset.

The stock link handler in the WebView path reads the `stockcode` query parameter and puts it in the result intent along with `note.getNewsId()`. The save method's comment says that `note` stays null until the first save, so a link tapped in a fresh note throws. The surrounding try/catch probably swallows the exception, which means the result is never set and the activity never finishes. I'll pass null as `note_id` when there is no note. That keeps the result shape the same, and the caller can treat a missing id as "unsaved note". The caller still needs a check to confirm it copes with a null extra.

The Realm work in the alert dialog callback, the tag attachment path, the method that loads the sorted `NewsArticle` list, and the save method each does its work and leaves the instance open. Realm instances are reference counted per thread, so every unclosed get probably leaks one count and keeps a version pinned. The list loader is easy to fix because it already returns `copyFromRealm` results, which are detached. I'll hold the copies in a local, close, and then return. In the dialog and tag paths I'll close right after `commitTransaction`.

The save method is the delicate case. When `note` is null, it is filled by `realm.createObject` on that same instance. If I close that instance, the managed `note` the activity keeps using becomes invalid. So I'll record whether this call created the note and close only when it did not. In the other case `note` presumably comes from an instance obtained elsewhere, and closing one reference count should leave it usable. I would rather not turn `note` into a detached copy, because the rest of the activity writes to it inside transactions as a managed object. The close has to sit after `updateTagsInWeb()` and the analytics call, since both may still read `note`.

For the time picker, when today is picked the preset moves 30 minutes ahead. Around 23:30 and later, the hour rolls up to 24, which is not a valid selection. I'll skip `setInitialSelection` when the hour is not below 24, so the dialog falls back to the current time it was built with. Rolling the date forward would be the alternative, but that means reworking the picked day, and the user explicitly chose today. I'll also update the comment to describe the midnight exception.

Tests should cover several cases. A link tapped in an unsaved note should finish with RESULT_OK and a null `note_id`. Picking today at 23:45 should show the dialog with no invalid preset, while 14:10 should still preset 14:40. After saving a new note, then saving again and tagging, the note should stay valid. The open Realm instance count on the UI thread should not grow with repeated tagging or reloading the list.